The "from" extra passed to AnalystsActivity and SubMsgActivity is a bare integer: 1000, 1001, 1002 or 1003, depending on the screen that launches it. These magic numbers are repeated across adapters, activities and the push receiver. Their meaning lives only in scattered comments, so they are easy to mistype or let drift. Every sender and reader should use one shared, named definition for each source, with behaviour unchanged.

In this adapter, both the subscription row click and the analyst info click start an activity with putExtra("from", 1002). SubMsgActivity sends the same 1002 to AnalystsActivity, and it treats 1003 as the push-notification case, where the extra holds a muid instead of a beSubscriberId. The rank adapters send 1000, and the search result adapter sends 1001. Nothing ties these numbers together, and RecommendMasterAdapter also passes a literal 1001 as a request code, which is a different meaning of the same number. I want named values in the existing Constants utility class: fromRank, fromSearch, fromSubList and fromPush. I'll use them everywhere the extra is written or compared. The literal request code becomes SearchAcitivty.REQUEST_CODE_SUBSCRIBER, which SearchResultAdapter already uses.

For this file, that means importing Constants and using Constants.fromSubList in both intents. The values must keep their current integers. Pending notifications and any comparisons I miss would otherwise break, and I still need to check that REQUEST_CODE_SUBSCRIBER equals 1001. Wherever AnalystsActivity reads "from", it probably compares against these same literals, so it should move to the constants too. A test should confirm that each launch path still delivers the same integer, and that the push path in SubMsgActivity still resolves a muid to the entry's beSubscriberId.